A few problems show up in the conversion screen. Pressing ± when the first input holds only "-" (for example after deleting "-1.0" back down) throws instead of being ignored. The toggle should leave any text that is not a number untouched. Interstitial ads can stop appearing for good once the opening counter passes the frequency without an ad being shown. An interstitial that finishes loading after the screen has gone should not try to show. Recreating the view should not keep the old banner alive, and should still load a banner into the new one.

toggleSign guards only against empty text and a lone "." before calling toDouble on the first input. Any other text that does not parse, with "-" the most likely, reaches toDouble and throws. Adding "-" to the list of exceptions would keep the same weakness. I will gate on toDoubleOrNull instead, which covers every unparseable string at once. The rest stays as it is: the value is rewritten from a Double, so "1" becomes "-1.0". The test should enter 1 and press ±, expecting "-1.0". It should then put the cursor at the end, delete three times to reach "-", and press ± again, expecting "-" to remain.

showInterstitialIfDue fires only when AppConstants.currentSelection equals adFrequency exactly. The counter goes up on every view setup. If FormatUtils.isAdDue returns false at that moment, the counter passes adFrequency and never matches again, so no further interstitial appears. Changing the test to greater-or-equal lets the next due opening show the ad and reset the counter to 0. The comment describing the counter must say the same thing. onAdLoaded can also run after the fragment has been detached, and the method calls requireActivity. I will only call it when isAdded is true.

The banner is created in view setup, and the view can be built more than once. Each setup assigns a new AdView without releasing the previous one. bannerAdLoaded is probably a fragment field, so it stays true from the earlier view. The layout listener, which loads only while that flag is false, would then never load an ad into the new banner. I will destroy any existing bannerAdView before creating the new one, then set bannerAdLoaded back to false so the first layout pass loads an ad again. Whether the banner should also be destroyed in onDestroyView still needs a look.